The shared row-click listener no longer fits the reworked device list. It still expects the old device adapter location, an unclearly named adapter base type, and a device listener callback that has probably been renamed. Tapping a device row should reach the device listener's edit callback again.

Today ItemClickListener takes an androidx.recyclerview.widget.w, which is an unclear name, and stores the adapter, item and type. In onClick it casts the adapter according to type. The default branch casts to DeviceAdapter from app.device.db and calls listener.onItemClick. The device list now lives in the adapter package as a Kotlin ListAdapter with a @JvmField DeviceListener. Its rows build ItemClickListener(this, device, 1), so the constructor has to accept a ListAdapter and the import has to point at adapter.DeviceAdapter. DeviceListener probably now exposes onDeviceSelected, onDeviceEdited and onDeviceDeleted. The adapter's note says a row tap opens the device and that the listener's names don't follow the actions, so the default branch calls onDeviceEdited.

I keep the type-switch-and-cast design rather than reshaping it. The matching ActionClickListener gets the same constructor and import update so both stay consistent. I still need to check that IxledorAdapter is a ListAdapter, or its callers will stop compiling. A mismatched type still throws ClassCastException, as the class comment warns. A test should check that a device row tap with type 1 reaches the device branch and calls onDeviceEdited once with that row's Device. It should also check that the Ixledor case still calls onEdit.